Every caller opens the login form by passing a bare 0 or 2 to showLoginPhoneNewDialog, and readers have to remember which number means the account form and which the phone form. Callers should name the form they want, so a mix-up is hard to make and easy to spot.

In YingLogic, when tap login is off, the code calls dialogManager.showLoginPhoneNewDialog(2) to get the phone and SMS-code form. LoginNewDialog, LoginDialog, UpdatePwdSuccessDialog and FixPasswdDialog make the same kind of call with 0 or 2. LoginPhoneNewDialog already holds TYPE_ACCOUNT = 0 and TYPE_PHONE = 2, but they are private, so outside code can only repeat the numbers. LoginDialog even has a comment whose only job is to explain what 0 and 2 mean.

I want to make those two constants public and have every caller pass them. An enum would be stricter, but it would change the signatures of refresh and showLoginPhoneNewDialog, which is more churn than this needs. The values stay 0 and 2, so behaviour does not change. Here I need the import of LoginPhoneNewDialog, and the class doc, the refresh doc and the LoginDialog comment need rewording. A test should check that each entry point still opens the same form as before.